Resolving a file path from a content URI sometimes goes wrong. When the stream cannot be opened or the copy fails partway, a partial or empty file is left in the cache and its path is still returned as if it were valid. The app can also crash on a download document whose id is not numeric, or when a lookup yields no file. Path resolution should return null in these cases, leave no broken files behind, and fall back gracefully for unusual download ids.

The copy helper opens an input stream from the content resolver and writes it to a cache file. If `openInputStream` is null, or the copy throws, it returns early or only logs, and the destination file stays on disk. `copyStream` catches its own exceptions and returns the byte count, so a failed copy looks the same as a short one. The path getter then checks only `file != null` and returns the path of whatever is there. I'll make `copyStream` return -1 when it catches an exception. The caller deletes the file on a null stream, on a negative return, and on any exception. The final getter will also require `file.exists()`, so a deleted file yields null and not a stale path.

In the query-based method, the cursor `query` is never closed, and `file.getAbsolutePath()` is called even when `file` may be null. That probably throws a NullPointerException when nothing matches. I'll close the cursor and return null if no file was produced.

For downloads documents, `Long.parseLong(DocumentsContract.getDocumentId(uri))` throws on ids that are not plain numbers, and I expect some providers supply these. Rather than try to parse other formats, I'll catch `NumberFormatException` and let the code fall through to the generic content handling after the branch. That path still needs a look to confirm it does fall through as I expect.

Tests should cover a null input stream, a stream that throws mid-copy (no file left, null path), and a non-numeric downloads id that still resolves without crashing.